The settings mapping turns the manage-subscription config straight into a finished settings row. The code that builds settings items, including a row offering a plan upgrade, needs the subscription's plain data instead: the manage link, the upgrade link, the plan texts and the billing period.

Today MappingFunction reads manageSubscriptionConfig, works out annualDeeplink and annualText (falling back to getMonthlyText on one branch), and returns a ManageSubscriptionItem built from the manage deeplink, those two values, str6 and billingPeriod. That couples the config parsing to one row type. I want the function to return a plain data holder for the user's subscription, so SettingItemMapper can take it as its config and decide which rows to build, such as the new upgrade row. I prefer this to extending ManageSubscriptionItem with upgrade behaviour. The new holder keeps the same five constructor arguments in the same order, so the call changes only in its type.

For edge cases, the holder accepts nulls. UpgradeSubscription, however, throws on a null header or deepLink, so whoever builds it from this data must check upgradeDeepLink first. Any remaining users of ManageSubscriptionItem still need a look. A test should confirm that each value lands in the expected field: deeplink to deepLink, annualDeeplink to upgradeDeepLink, annualText to planKey, str6 to planTitle, and billingPeriod to billingPeriod.